The user record API interface does not build. Every endpoint in it (withdrawal, exchange, recharge, assets, commission, income and reward records, and the scout group list) is declared to return a type called `g0_2`, imported from RxJava 3's core package. That is not a usable RxJava type, and Retrofit cannot adapt calls to it. These endpoints should return the ordinary RxJava `Observable` wrapping the same `BaseModel` payloads, so the interface compiles and existing callers can subscribe as before. The other API interfaces in the project have the same problem.

Today `UserRecordApi` imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return wrapper for every Retrofit method. The name is unclear and does not match anything in RxJava's public core API, so this file cannot compile. Even if it did, Retrofit's RxJava 3 call adapter only knows the standard reactive types. The payload side looks right: each method already wraps a `BaseModel` of the correct bean. That includes `MutableList<RecordLiveWithdrawBean.DataDTO>`, `MyAssetsBean.DataDTO.ShouyiDTO` and `MutableList<RewardRecordItem>`. Only the outer container is broken.

The shape of the signatures suggests the intended type is `Observable`, since every method is a single-shot GET returning one response. I could use `Single` instead, which arguably fits a one-response HTTP call better. But that would change how every caller subscribes and chains operators. The sibling interfaces (`LiveRoomApi`, `ZhuboRankApi`, `AffiliateGiftApi`, `LiveApi`) need the same fix, and I am standardising them on `Observable`. Using a different type here would be inconsistent. So I swap the import and the eight return types to `Observable`, and leave the query parameters, paths and generic payloads untouched.

Beyond this file, the same replacement runs through the other API interfaces. `LiveRoomApi` includes its `@FieldMap` and `@QueryMap` methods. `AffiliateGiftApi` includes methods whose results are not wrapped in `BaseModel`, such as `ResultBean`, `MeetGift0Info` and `MeetGift2Receive`. The call sites that consume these methods still need a look. If any of them were written against the `g0_2` name, for example as a declared variable type or in an extension function, they must change too. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, `Observable` return types fail when a method is first called instead of at compile time.

For testing, the first bar is that the module compiles. After that, a test should build the interface through a Retrofit instance with the RxJava 3 adapter and a mock server. It should call a representative method such as `getMyAssets` or `getRechargeRecords` and check three things: the request carries the expected query parameters, the returned `Observable` emits exactly one parsed `BaseModel` and then completes, and an HTTP error surfaces through `onError`. One list-returning endpoint and one object-returning endpoint should be enough to pin down that the generic payload types survive the change.